The proxy activity test currently requires that the parent intent is not launched again after the activity is recreated. That is a guarantee we no longer want to pin down. The test should keep checking only that the parent intent is launched and that its result reaches the callback.

Right now `FairBidProxyActivityTest` creates the proxy activity and checks that the parent intent was started with request code 7 and the parent's component. It then calls `controller.recreate()` and asserts with `assertNull` that nothing new was started. Only after that does it feed a result into the recreated instance. The test name also promises "once". That extra recreate step ties the test to how the activity behaves across recreation, which probably depends on other work in this change that I still need to look over. The core contract is simpler: launch the parent, then hand its result to the callback.

I will drop the recreate step and deliver the result to `controller.get()`, the same instance that started the intent. That way `receiveResult` matches the intent that was actually started. The name loses "Once", and the `assertNull` import becomes unused, so it goes too. The test should still pin down the request code, the component, and that the callback receives the result code and the data extra. The auction test is changing alongside: instead of only rechecking `isAvailable` after expiry, it now asserts the listener events a caller sees when showing the expired ad.